The callback classes name their response parameter apiResponse2. The trailing "2" carries no meaning and reads like a leftover, which makes these callbacks harder to read and review. The parameters should get clear, consistent names across the callbacks, with no change in behaviour.

In this callback, success takes a Response called apiResponse2. It dismisses activity.progressHud first, then reads the body and handles it only when it is non-null. unauthenticated passes its apiResponse2 straight to CallbackHandler.handleCallback. The name is unclear, and the same name recurs in the sibling callbacks such as WithdrawalCallback, ChargebackSubmitCallback, AccountNameRefreshCallback and AccountLookupCallback, so I am renaming them together.

In success I use apiResponse, because the body is already cast into a local called response, and reusing that name would shadow it or clash with it. In unauthenticated nothing competes for the name, so I use response, as the other callbacks do. A Java parameter rename cannot change overrides or callers. What I need to check is that every use inside each method body is renamed too, so that none of them still points at the old identifier. No test logic is needed beyond the existing behaviour still compiling and passing unchanged.